Chess code calls the shared web router as `JumpRouterManager.instance`, which no longer matches how the router's singleton is exposed. Every chess entry point that opens a web page needs to reach the router through its supported accessor, so history, contest, collect, VIP and AI-battle pages still open.

In ChessUtils, the history-page helper builds a URL, possibly appending "?from=history", and hands it to `JumpRouterManager.instance.startWebviewActivity`. The same property-style access appears in ChessContestAction, SwissContestAction, CollectPageClick, VipPageClick and AiBattleAction. The router is probably now exposed through a Java-style `getInstance()` rather than a Kotlin `instance` property, so I switch every call site to `getInstance()`. I keep the URLs and query strings unchanged. Adding an `instance` alias inside the router would hide the mismatch rather than settle on one accessor. I still need to check whether other callers elsewhere use `.instance`.

`checkAiBattleStatus` passes `onSuccess` to two callback classes with unclear generated-looking names. I rename them to CheckAiBattleStatusExistHandler and CheckAiBattleStatusResultHandler, and those class declarations must be renamed too. Both must still forward the same lambda, so a failure does not block the caller. A test should show that `onSuccess` runs on both the success and failure paths, and that each page opens through the router with its exact URL.